On the second news wire screen, two stories reported at the same place can get mixed up on the map: tapping one story's marker may open the other story's page. Each marker should always open the page of the story it represents, even when several stories share a location, so readers land on the article they chose.

For each entry with coordinates, the code formats the latitude and longitude to seven decimals and stores the URL in `dictionary` under that raw key. It then stores the URL again under an offset key built from `latStringAltered` and `lngStringAltered`, and places the marker at the offset position. A marker click looks up the marker's own position, which is the offset one, so the raw key is never what a click asks for. It does cause harm, though. A later entry at the same raw coordinates overwrites that raw key. If an earlier entry's offset key ever equals the shared raw key, for example when its offset rounds away to nothing, that earlier marker then opens the later entry's page.

I will store the URL only under the offset key and reword the comment to match. I won't keep both keys or remove entries between parses, because the raw key does no useful work. Two offset keys that round to the same string still collide, and the later URL still wins, as the comment says. A test should load two entries with identical coordinates and different pages, then check that tapping each marker opens its own page.